The registration screen in the Android app has several gaps. It keeps receiving SMS verification callbacks after it is closed. It lets a user submit a code for a phone number that never requested one. When the registration request fails, it gives no feedback and leaves the waiting helper running. Registration should close cleanly, reject mismatched numbers, and tell the user when a request fails.

Today `UserRegisterActivity` uses an `eventHandler` for SMSSDK callbacks but never unregisters it when the activity goes away. Callbacks can then reach a dead activity, and the handler probably leaks. I'll override `onDestroy` and unregister the handler there, after calling super.

In the submit branch of `onClick`, the code checks the phone format and that a code was entered, then calls `SMSSDK.submitVerificationCode`. It never checks that the number matches the one the code was sent to. `phoneNumNext` appears to hold that number, so a mismatch should show "请先获取验证码" instead of submitting.

In the network call, both `onError` and the catch block in the success path are empty. Any progress indicator stays up and the user sees nothing. In both places I'll call `helper.interupt()` behind a null check, since `helper` may not be set yet, then toast "请求出错!". That matches the toast the success path already uses for a bad response.

Tests should cover these cases:
- A mismatched number blocks submission.
- A network error or a parse exception stops the helper and shows the toast.
- After destroy, no SMS callback arrives.